In WeatherCallbacks, the constructor argument and the second argument of parseApps are both named just "i", so the signatures say nothing about what they carry. They should get meaningful names so readers and maintainers understand them without tracing callers, and nothing should change at runtime.

The WeatherCallbacks constructor takes an int named i and stores it in the kind field. That field picks which callback behaviour each shared static instance gives, for example resetRuleS, which is built with 19. Naming the parameter kind makes the assignment read plainly. In parseApps, the int beside the InputStream is also called i and is never used. The method just hands the stream to MoshiUtils.fromJsonArray for MarketAppInfo. The name code fits how the argument probably arrives from the response handler, as a status or result code. I still need to confirm that against the interface declaration.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so no other code has to change, and behaviour stays the same. The matching cleanup of a vague local in ImageAttachmentFragment belongs to the same readability pass. No new test is needed. Existing tests that parse market app JSON should keep passing unchanged.